The agent job tests repeat the same boilerplate in two places. Both the contact-edit test and the add-to-cart test point the contact service at a port where nothing listens, using the same preferences write. Several tests check the latest alert's message with a long, repeated chain of shadow calls, some with fully qualified class names and some without. This makes the tests hard to read and easy to let drift apart. I want these assertions to read plainly and to behave identically wherever they appear, with no change in what the tests actually verify.

Right now the test class makes the contact service unreachable in two places. Each one writes CONTACT_MODIFY_WEB_SERVICE_URL into the PREFS_EXT_LIST shared preferences as localhost on AppHost.PORT + 1 and commits it. The alert checks are spelled out inline too. The edit-contact wait checks that ShadowAlertDialog.getLatestAlertDialog() is not null and compares its shadow's message to generic_error_message. The refusal wait does the same with the fully qualified org.robolectric.shadows.ShadowAlertDialog, but compares against "No such contact or listing." The later "the failure" wait goes straight to shadowOf(...).getMessage() and has no null check at all.

That last difference is a small but real problem, on top of the noise. If the wait's condition runs before any dialog exists, the missing null guard means it is not a plain false. Probably AppHost.waitFor does not swallow that exception, so the test fails for a timing reason instead of waiting. Whether waitFor tolerates exceptions still needs a look. Either way, one shared predicate with the null check removes the inconsistency.

I'll pull out two private static helpers. The first sets the contact service URL to the dead port, taking the MainActivity so it can reach getSharedPreferences. The second takes the expected message and reports whether the latest alert shows it, with the null check built in. Both wait sites that expect generic_error_message, and the "No such contact or listing." refusal, then call the second helper. I considered a single helper that waits on an alert with a given message and wraps waitFor itself. But the edit-contact wait also requires that no ContactAddEditFragment is showing. A boolean predicate combines with that extra condition, while a waiting helper would not.

In the cart test the fully qualified ShadowAlertDialog references for reset() and for clicking the positive button become the simple name. The class already refers to ShadowAlertDialog unqualified in the edit-contact test, so the import is probably there already, and I should confirm it. The other fully qualified names in that block, such as ShadowLooper, ShadowToast and Robolectric, can stay as they are. This tidy-up is only about the alert handling.

There are a few edge cases to keep. The helper must use commit(), not apply(), so the URL is written before the next request is sent, exactly as now. The message comparison stays an exact equals on the message's toString, so matching does not loosen to a substring. The order inside the edit-contact condition matters a little. The alert check runs first and the fragment check second, both short-circuiting, and the combined meaning does not change.

No production code changes. These tests pin down the same behaviour as before. Editing a contact while the service is unreachable shows the generic error and does not open the edit screen. A refused add shows the server's reason and the screen finishes only after the positive button is clicked. An add whose request fails on the way shows the generic error. The only change in behaviour is that the "the failure" wait no longer relies on a dialog already existing when it first checks.